The map screen asks only for fine location when it prompts for location access. Modern Android expects fine and coarse location to be requested together, so users who would grant only approximate location may not get that choice. The prompt should ask for both, so location works either way.

Right now the PermissionsHelper in MapActivity is built with a single permission, ACCESS_FINE_LOCATION. Newer Android versions want apps to request fine and coarse location in the same prompt, so that the user can pick approximate instead of precise. Asking for fine alone probably leaves that option out. The smallest fix is to add ACCESS_COARSE_LOCATION to the array passed to the helper. I keep the same request code and rationale string, since this is still one location prompt. I also need to check whether the helper treats the request as granted only when every permission is granted, because a user who picks approximate would then be denied. Anything that checks for fine location alone should get a look too.

The recording test used to grant both permissions up front, so it never exercised the prompt. It should instead grant whatever the activity last asked for and send a granted result to onRequestPermissionsResult. That way the test goes through the prompt, grants whatever it asks for, and confirms that recording then starts.